The zoom-window transparency in the base activity follows a general transparency check. Calculator.java's zoom setup already asks whether zoom transparency is switched on. The base activity should ask the same question before it lowers the window alpha, so that both places agree on when a zoom window turns transparent.

In BaseActivity, the window setup works out isZoomWindow. That is true when the activity is not in multi-window mode and WindowUtils.isMultiWindowLayout says the layout is a multi-window one. If SettingUtils.isTransparencyEnabled passes, the window is a zoom window, and the layout is not flexible-suitable, it sets params.alpha from the configured zoom transparency size. Otherwise it takes the else branch. Elsewhere, Calculator now checks SettingUtils.isZoomTransparencyOpen to decide whether zoom transparency is on. Keeping a second, differently named check here risks the two disagreeing. The fix is to swap the predicate. The zoom-window and flexible-layout conditions and the alpha calculation stay as they are.

SettingUtils probably needs isZoomTransparencyOpen to exist under that name. I should search for any remaining callers of the old check and update or remove them. A test should pin down a zoom window that is not flexible-suitable: with the setting on, alpha equals getZoomScale(getZoomTransparencySize); with it off, the else branch runs.